Two problems in the account maintenance service. First, when an exception is caught in one of the transactional operations, the caller gets a failure response, but any writes made before the failure are still committed. A failed call should leave no partial changes behind. Second, when more than one additional (non-main) tenant is collected for a corporate channel, the entries can end up sharing one value instead of each showing its own tenant code and name.

In the operation near the top of the service, the catch block logs the error and sets isSuccess to "N" with the exception message on outputVO. The existing comment already says that because the exception never leaves the method, rollbackFor does not fire, so the transaction commits whatever ran before the failure. I don't want to rethrow, because callers rely on getting outputVO back with "N" and a message. So I will mark the current transaction rollback-only through Spring's TransactionAspectSupport and keep returning the same response. currentTransactionStatus() throws if no transaction is active, so I need to confirm this method really runs inside a Spring-managed transaction. The comment about rollbackFor suggests it does. A test should force a failure partway through and check that nothing was persisted and that the response still has "N" and the error message.

In the tenant loop, when tenantCode differs from mainTenantCode, the code reads additionalTenantMap from globalMap and only creates it if it is null. After the first iteration it keeps overwriting "value" and "text" on the same map object. That map is probably collected downstream, so every collected entry may point to the last tenant. Creating a fresh map on every iteration and putting it into globalMap fixes this. A test with two or more non-main tenants should produce distinct value/text pairs, one per tenant.